The smart-home SDK's data container manager turns raw attribute values into typed models for TaiSEIA dehumidifiers and air conditioners, IP cameras and alarm systems. It does this through a JSON wrapper whose package name, `unnamed`, is unclear. The same library's Gson types are already used across the SDK. We want this class to parse with Gson directly, like the other classes being moved off the wrapper, so the wrapper can eventually be dropped. Every attribute that parses today must still produce the same model type, and the same date format must still apply.

Each of the four parse methods (parseTaiseiaDHAttribute, parseTaiseiaACAttribute, parseIPCamAttribute, parseAlarmSystemAttribute) builds a fresh JsonParser through JsonParserBuilder. It calls applyDefaults(), sets the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and calls build(). Then, per attribute case, it checks whether ret.getValue() is already the target model. If not, it creates an anonymous TypeTokenHelper subclass to get a Type and calls fromJson on the value's toString(). The alarm link-info case is the only generic one. It reparses only when the list is non-empty and its first element is not a DKLinkInfo, and it targets List<DKLinkInfo>.

The SDK already depends on Gson: other classes import JsonSyntaxException, JsonSerializer and the related types from com.google.gson. So the wrapper adds a second name for the same capability. Related classes are moving at the same time: GetDataContainerLValueTask, SmartHomeDatabase (including its field-name annotations) and PreferenceHelper. The wrapper can only go once no class imports it, so this class has to move too. The call shape here is already Gson's, with fromJson(String, Type), which keeps the swap mechanical. I replace the builder with new GsonBuilder(), keep setDateFormat with the identical pattern and the comment about the numeric offset, and finish with create(). TypeTokenHelper becomes TypeToken, whose anonymous-subclass idiom captures the generic argument the same way. I then drop the three unnamed imports and add the three Gson ones.

Hoisting one shared Gson into a field is tempting, since all four methods configure it identically. I hold back because the goal is a like-for-like move and a per-call instance changes nothing observable. A shared instance can come later.

The real risk is applyDefaults(). Its effect is unclear from this class. If it registered type adapters, enabled null serialization or changed field naming, a bare GsonBuilder would decode some models differently. I still need to look at what it configured before trusting that plain Gson defaults match. The sibling task uses withDefaults() on the same builder, and that needs the same check. The date format matters for any Date fields in these models: the offset must be numeric, such as +0800. Already-typed values stay untouched because the instanceof guards are unchanged. An empty link list also stays as it is, because the size check comes first. Gson's fromJson with a Type returns a generic T, which setValue accepts, so no casts are needed.

Beyond this class, the other migrating classes must all compile against Gson. The wrapper should be deleted only after a search confirms no import of the unnamed JSON types remains. In SmartHomeDatabase, JsonKey becomes SerializedName. There the stored keys must stay byte-identical so existing persisted data still loads, and that is worth verifying separately.

A test should feed each handled attribute a JSON string value and assert the resulting model class. Both TaiSEIA device kinds, both IP cam configs and each alarm case should be covered. One case should hold a date with a +0800 offset and check the parsed instant. Another should give the link-info case a list of non-DKLinkInfo elements and assert a List whose elements are DKLinkInfo. Finally, the test should confirm that an already-typed value, and an empty list, come back as the same object.